The place-coordinate lookup reads a field of the Places SDK that has been deprecated in favour of a replacement. Migrate to the current location field, so that selecting a place keeps returning the right coordinates and the build stops warning as the SDK moves on.

GetLatLongPlacesUseCase builds a FetchPlaceRequest that asks only for Place.Field.LAT_LNG. On a successful task it reads place.latLng, falls back to LatLng(0.0, 0.0) when that is null, and wraps the result in Result.success. That getter and field are deprecated in the Places SDK. The fix is to request Place.Field.LOCATION and read place.location. Both changes have to go together: if the request asks for one field and the code reads the other, the value is probably null, and the code silently falls back to (0.0, 0.0).

The null fallback, the isSuccessful check and the return type all stay the same. So a failed or empty fetch still gives (0.0, 0.0), which callers cannot tell apart from a real point, as the existing comment says. I am not changing that behaviour here. I should check that the Places dependency version in use actually provides LOCATION. A test with a mocked PlacesClient should check that the request asks only for LOCATION, and that a place with a location comes back unchanged.